The exhibition screen and several nearby classes are full of misspelled or meaningless names. Examples are `loaginMarker`, `DownLoadOffine`, `parseDate` and `parseUserDate` (these parse data, not dates), a field `Path` that holds a list of HTML file paths, and `path2`/`upath2`. This makes the download-and-display flow hard to read and easy to misuse. Please rename these throughout, along with the similar typos in shared constants and helper classes, so the names say what the code does. The app must behave exactly as it does now, including every stored key and string value.

In ExhibitionActivity, a click on the download view branches on `marker.equals(OfflineMarker)`. It calls either `DownLoadOffine()` or `DownLoadUser()`. Both walk a downloaded folder, sort its files and clear a list called `Path`. They then collect every entry whose name contains ".html", storing the last one in `path2` or `upath2`. When the dialog finishes, they either load that single file into `show_netUrl` or offer two buttons that load `Path.get(0)` and `Path.get(1)`. The JSON responses go through `parseDate` and `parseUserDate`. There is also a field `loaginMarker`. None of these names describe their contents. `Path` reads like a type name and hides that it is a list. The "Date" methods handle no dates, and "Offine" and "loagin" are plain typos.

I plan to rename rather than restructure. `Path` becomes `htmlPaths`. `path2` and `upath2` become `htmlPath` and `userHtmlPath`, so the offline and user branches stay easy to tell apart. `loaginMarker` becomes `loginMarker`, `DownLoadOffine` becomes `DownLoadOffline`, and the two parse methods become `parseData` and `parseUserData`. I could also merge the two nearly identical download routines, but that would mix a behavior risk into what should be a pure naming pass. The branch conditions, including the `size()!=2`, `size()==2` and `size()!=0` checks, stay as they are. I only swap the identifiers inside them.

All of these members are private, so their uses are confined to this file. I still need to search the whole file for every reference. That matters little for `loginMarker`, which has no reads or writes besides its declaration. A missed reference would simply fail to compile, which is a useful safety net.

The same cleanup fits a few neighbors. MainFragment has its own private `parseDate`, called from the cached path and from the network callback. UserManagerActivity has `initFrgment` and two throwaway locals, `view2` and `view3`, which are really the function page and the feedback page. In DBHelper the local `online_alliance_sql` actually creates the `offline_alliance` table.

JumpParameter is the one place with wider reach. `CONTENTDTAT`, `VERSON` and `APP_CACAHE_DIRNAME` are public constants, and every class that reads them has to be updated together with them. I still need to search the project for each one. I must keep the values exactly as they are: "datalist", "2.0.0" and "/webview". Those strings are probably intent extra keys and a cache directory name, so changing them could break data passed between screens or orphan an existing cache. The same goes for DBHelper: only the Java variable changes, never the SQL text or table name. Some constants keep odd spellings inside their values, such as "login_uesr_email". I leave those alone, because the value is what gets stored or passed.

As for verification, the build is the main check, since every caller of a renamed public constant must compile. A small unit test can pin the JumpParameter values to "datalist", "2.0.0" and "/webview", so a later cleanup does not drift into changing them. A test on DBHelper could confirm that the created table is still named `offline_alliance`. On a device, I would walk through both download branches, the single-page case and the two-button case, to confirm the same HTML files open as before.